Each action bottom sheet should keep the type it was created with. Right now the sheet shows whichever type was requested most recently, so opening a second sheet, or recreating an existing one, can show the wrong options or wire the wrong listeners.

Right now newInstance only writes the requested type into the static actionSheetType field, and the view setup switches on that static. Every live instance reads the same value. Suppose a second sheet is requested before the first one builds its view, or the system recreates a fragment after the static has changed. The sheet then renders the layout and click listeners for the wrong type. Any value other than 1–4 leaves the layout as inflated and attaches no listeners. Fragment arguments are the standard per-instance storage and survive recreation, so I store the type in a Bundle there.

I still assign the static because other code may read ActionBottomDialogFragment.actionSheetType; that needs a look before I drop it. When reading, I use the argument. If arguments are missing, or the key is absent, I fall back to the static, for instances built some other way. A test should create two instances with different types and check that each one's view setup uses its own type.